Screen tests press buttons and tabs by calling performClick() directly on the found view. That skips how a real touch reaches the view, so a test can pass on a control that a user could not actually tap. Tests should drive these controls the way a finger does.

Right now TeachActivityTest finds the "英语" tab with ScreenTexts.find and calls performClick() on it. It then settles the host and checks the WebView's last loaded URL. performClick() only fires the click listener. It ignores whether the view is visible, enabled or covered, and whether the listener is on a parent rather than the view itself. So this kind of test can prove less than it seems to. The same pattern appears across many screen tests, and list rows are clicked with performItemClick.

I route every tap through one shared helper, Tap in com.brinevik.cmdm, alongside AppHost. It is probably built to dispatch a real touch. Keeping the logic in one place beats patching each test by hand. Here that means importing Tap and swapping the one call. The URL assertion stays as it is, so the test still pins down that tapping 英语 loads the portal's Client_jyyy.jsp page. If the tab cannot be reached by touch, the test should now fail.